In the download list's Downloading tab, if I enter edit mode, tick an unfinished download and delete it, the selected count such as "(1)" stays on the tab after the row is gone. The count should clear once the selected items are deleted, so it never claims a selection that no longer exists.

The only change is a new test in DownloadTest. With the stub server slowed via StubServer.setVideoDelay(300) so items stay unfinished, I queue course 1001 with two lessons, open the download list and its Downloading tab, and enter edit mode with course_edit. Ticking item_check on "1.1 需求定律" should make "(1)" appear in the tab's texts. Then deleteSection, confirm, and wait for that row to leave the RecyclerView. The count should then be gone. Since no other code changes alongside, either the fix is already in place or this test is meant to fail and expose the bug. I can't tell which from here, so I'll run it.

The first assertion matters too. It proves the count really showed before deletion, so a later absence isn't trivially true. Waiting on the row's disappearance, rather than idling once, gives the asynchronous delete time to finish. I use a delayed row to keep the item unfinished, because finished downloads probably take a different delete path.